The reward-prompt dialogs in AdPositionUtils name their click-listener parameters paramDialogInterface and paramInt. These names are unclear and do not match how callbacks are usually written in the rest of the code. The two places that build the "获取奖励提示" dialog should use plain, readable parameter names. Behaviour must stay exactly the same: "播放" still plays the video and closes the dialog, and "取消" only closes it.

AdPositionUtils builds the same AlertDialog twice, once near the top of the class and once further down. Each copy has the title "获取奖励提示", the message mRewardTips, a positive "播放" listener that calls playVideo() and then dismisses, and a negative "取消" listener that only dismisses. Every anonymous DialogInterface.OnClickListener takes its arguments as paramDialogInterface and paramInt. The names carry the type rather than the meaning, so the listeners are harder to read. I'm renaming them to dialogInterface and i, which is the usual form for an onClick(DialogInterface, int) override.

This is a pure rename inside four small anonymous methods. Each method's only use is the dismiss() call, and that call has to follow the new name. The int argument is unused in all four, so nothing else refers to it. I considered pulling the duplicated dialog construction into one helper. I'm leaving the structure alone because the goal here is readability of names only, and merging the two blocks would change more than asked. The positive listeners have no @Override annotation and the negative ones do; I'm leaving that as it is too. Nothing outside these methods changes, so the existing behaviour is enough to check: compilation, and a manual tap on each button in both dialogs.